The feed sync entry point `ComposeUtils3.ensureSynced` keeps its own private "running" and "pending" flags in an opaque `c1` object. It also launches its own `r43` task. The rest of the feed code tracks sync state on the repository itself, through `syncLock`, `isRefreshing` and `hasPendingSync`, as `FeedUiUtilsKt.ensureSynced` does. The two paths can therefore disagree about whether a sync is running. That can start duplicate syncs or lose pending requests.

Requests should coalesce against the repository's shared state and start the repository's own sync. This file should also compile against the current `PendingPostManager` and `State` types.

Today `ensureSynced` locks on `feedViewModel.c1`, an `sm3` whose fields `a` and `b` act as "sync running" and "sync requested during a run". If `a` is set, it sets `b` and returns. Otherwise it claims `a` inside the lock and, after releasing it, calls `startSync`. `startSync` then launches an `r43` task on the model's scope with `Dispatchers.getIO()`. Nothing else I'm touching reads `c1`. The repository, meanwhile, exposes `syncLock`, an `isRefreshing` state and a `hasPendingSync` state, and `FeedUiUtilsKt.ensureSynced` coordinates on those. So this file has a second, parallel record of sync state. A sync started through one path is invisible to the other, and a request coalesced here never reaches whatever consumes `hasPendingSync`.

The fix I want is for this path to use the same source of truth. `ensureSynced` should synchronize on `feedViewModel.syncLock`. If `isRefreshing` holds `Boolean.TRUE`, it sets `hasPendingSync` to `Boolean.TRUE` and returns. That keeps the collapsing behaviour: three requests during one run still leave a single pending mark.

`startSync` should hand off to `FeedRepositorySyncKt.startSync(feedViewModel)` rather than build its own `r43`. That function already launches on the model's scope with IO. It also sets `isRefreshing` when it has authors to fetch and clears it when the fetch ends. I could instead set `isRefreshing` to true here under the lock, as the old code claimed `c1.a`. But then this file would own half of the flag's lifecycle while the repository owns the other half. In the no-authors case the repository never sets it, and nothing here would reliably clear it. Letting the repository claim and release its own flag keeps one owner.

That choice opens a window I need to check. Between releasing `syncLock` and the repository setting `isRefreshing`, a second caller could read false and also call `FeedRepositorySyncKt.startSync`. I should look at whether that function guards against a concurrent start, or whether `FeedUiUtilsKt.ensureSynced` lives with the same window. If it doesn't guard, this needs addressing rather than papering over. The unused `Dispatchers.getDefault()` local can stay harmless. The comments need rewriting so they no longer describe `c1.a`, `c1.b` and the `r43` hand-off.

Separately, the file doesn't type-check against current APIs. `collectAsState` returns `State`, not `MutableState`, so the `an`/`an1` locals in the status dialog, the shared-string composable and the setup screen become `State`. `PostStatusDialog` now takes a `PendingPostManager`, whose companion is `PendingPostCompanion`. Its flows are named `sendingState`, `postKindState`, `countdownProgressState`, `countdownSecondsState` and `draftState`, in place of `j`, `l`, `n`, `f` and `p`. The mapping must preserve the branch order. The pending block still wins when sending is true and postKind holds a `PostAction`, even if draft holds a result.

For tests, with `isRefreshing` set to true, calling `ensureSynced` several times should leave `hasPendingSync` true and start no new sync. With it false, one call should go through the repository's sync and flip `isRefreshing` while authors exist. A caller of `FeedUiUtilsKt.ensureSynced` and a caller here should now observe each other's running sync. If feasible, a concurrent-call test should show whether two syncs can start across the hand-off window. For the dialog, a case with sending true plus both a pending action and a draft result should render the pending block.